`SurebetsResponse` holds the server's `evdatorSettings` and `evdatorList` payloads in fields of an unclearly named type, `r7.l_2`. Callers and tests cannot easily treat them as the free-form JSON they are. Anyone who wants to read, build or compare these values has to know that this type is a JSON tree. The same fields on the middlebets and valuebets responses have the same problem. I want all three responses to expose these two payloads as ordinary kotlinx JSON elements. Decoding, encoding, equality and hashing must keep working exactly as they do now.

Today `SurebetsResponse` declares `evdatorSettings` and `evdatorList` as `r7.l_2`, and the constructor takes them with that type. `hashCode` copies them into locals of that type and adds 0 for a null field. The generated `$serializer` reads both with `decodeNullableSerializableElement` at indices 1 and 2, using `r7.n_2.a` as the element serializer, and casts the result to `r7.l_2`. It sets mask bits 1 and 2. `serialize` reads both fields back into locals of the same type before writing the structure. The logic is sound. The trouble is that the declared type tells a reader nothing.

The payloads are arbitrary JSON from the server, so the natural type is `kotlinx.serialization.json.JsonElement`. `r7.l_2` is probably that class, or something that behaves like it, and `r7.n_2.a` is probably its serializer. I still need to check both before relying on them. If the check holds, changing the declared type to `JsonElement` leaves behaviour unchanged. The cast after `decodeNullableSerializableElement` will then name the type that actually comes back. Code that uses the fields can call the standard JSON element API and needs no cast of its own.

I considered two other options. One is to parse these payloads into dedicated model classes. The other is to wrap them in a project-specific holder. Both would force a schema onto data the client only passes along or inspects loosely, and both would change what `equals` and `hashCode` compare. Keeping the raw tree and typing it honestly is the smallest change. I leave the serializer reference `r7.n_2.a` as it is, because the wire format must not move.

Some edge cases need care. When a field is absent, its mask bit stays clear and the field takes its default. `hashCode` and `equals` already treat null as its own value, and retyping the locals inside `hashCode` does not change that. An explicit JSON `null` in the input may decode either to a Kotlin null or to a JSON null element, depending on how `r7.n_2.a` handles nullable elements. That should be checked so round-trips stay stable. The `surebets` list still defaults to `EmptyList.INSTANCE`, and `hashCode` still calls `surebets.hashCode()` directly on it. Any index other than -1, 0, 1 or 2 still throws `UnknownFieldException`.

The constructor signature changes, so every caller that builds a `SurebetsResponse` has to pass `JsonElement` values and needs a look. `MiddlebetsResponse` and `ValuebetsResponse` carry the same two fields and the same decoding loop, so they get the same retyping. In `ValuebetsResponse`, the structure calls in `deserialize` also use short, unclear method names. I'll switch them to the named `CompositeDecoder` methods such as `decodeElementIndex` and `endStructure`, so the three serializers read alike. In `MiddlebetsResponse`, the local returned by `encoder.beginStructure` in `serialize` should be typed as `CompositeEncoder` for the same reason.

A test should run realistic server responses through the project's serializers with `Json.Default`. It should decode a surebets payload, including nested shoulders, with both evdator fields present, absent and null. It should then encode the result back to a JSON element and compare. It should also check that two decodes of the same text are equal and hash the same, that a missing `surebets` comes back as an empty list, and that malformed input raises a `SerializationException`. The middlebets and valuebets responses need the same checks.